Several click-handling classes, including the one for the ChanDao bug screen, keep the onClick join point in a private static field with an unclear name, ajc$tjp_0. The name says nothing about what the field holds, and that makes these classes harder to read and maintain. The field should get a descriptive name that says what it holds. Click handling must behave exactly as it does now.

BugChanDaoActivity builds one JoinPoint.StaticPart for onClick in its static initializer, using Factory.makeSJP with the method-execution kind, the onClick signature and line 143. It stores that part in ajc$tjp_0. Each onClick call then passes the field to Factory.makeJP and hands the result to SingleClickAspect through BugChanDaoClickClosure. The doc comment already calls the field "the onClick join point", so I'll rename it to onClickJoinPoint, which matches that comment. The same name works for the other listener classes that hold the same kind of field.

The field is private, so only the static block and onClick refer to it, and both get updated together. The strings passed to makeMethodSig describe the onClick method, not the field, so they stay exactly as they are. Line 143 and the 69648 flags in linkClosureAndJoinPoint also stay the same. A test should show that a click still reaches SingleClickAspect, with a join point whose signature names onClick on this class and takes a View parameter.